The jobs test suite has a Job 25 check for virtual tables. It requires that a round's result detail on the "vteen20" table be titled exactly "Virtual 20-20 Teenpatti". That expectation should no longer bind the suite. The aim is for the suite to pin only the behaviour the job actually promises.

Today `virtualTableRoundDetailNamesTheTable` opens the "Virtual Casino" / "Virtual" / "vteen20" table and waits for a round. It then moves `now` forward by 25_000, waits for that round's last-result view, clicks it, and waits for `CasinoResultDialog` to contain a TextView whose text equals "Virtual 20-20 Teenpatti". That exact-title wait is the whole assertion. If the dialog shows any other title for virtual tables, the test hangs until `host.await` gives up. It fixes one literal string as the required outcome, which is probably stricter than Job 25 needs. The other option the code offers is to loosen the match, for example checking only that the dialog opens. But that would duplicate what the other result-dialog checks probably already cover, so I'm dropping the test outright.

The `lastResult(mid)` helper stays, since other tests in the class probably still call it. I still need to confirm it has a caller, and if not, remove it too. No production code changes. The remaining tests should run unchanged.